The method that fetches maintenance schedule records not yet synced ignores the timestamp it is given and returns every row in the table. Sync should send only records changed after the last sync point, so the same data is not pushed again on every run.

Right now queryForMaintenanceScheduleNotSynced(long timestamp) runs a plain "select *" against MAINTENANCE_RECORD_TABLE. Every row goes through parseMaintenanceRecordFromCursor, and the timestamp parameter is never used. So each sync pass probably resends the whole table. The method name and its signature both show the intent: keep only rows whose COLUMN_SYNC_TIMESTAMP is later than the value passed in. I add a where clause on that column with a strict "greater than" comparison. A row stamped exactly at the given time then counts as already synced, and callers need to expect that.

The value is a long, so putting it straight into the SQL string produces a valid number. That matches the raw-query style the method already uses. Bound selection arguments would also work, but they bind as strings, which makes the comparison less obvious. I still need to check that other queries in the helper, and the code that writes COLUMN_SYNC_TIMESTAMP, use the same units and fill it in for every row. A row with a null value would drop out of this query entirely. A test should insert rows with timestamps before, equal to, and after a cutoff, and check that only the later row comes back.